Two local variable names in the exercise data converter are misleading. The traversal collection is named as if it were a queue, even though the comment above it says it is used as a stack. The option-letter variable is named `index`, but it holds a letter. Rename both so each name matches what the variable does. Behaviour must stay exactly the same.

The traversal in the converter pushes the root element onto a LinkedList and pops nodes from its head in a loop. It pushes each child in order, so the last child comes off first. The comment above it already says the list is used as a stack, and that inserting results at index 0 undoes the reversal. Yet the variable is called `deepQueue`, which tells a reader it is FIFO, and that clashes with both the comment and the push/pop calls. I'm renaming it `nodeStack` where it is declared, in the loop condition, at the pop, and at the push inside the child loop. I'm keeping the same collection, not switching to an ArrayDeque, so nothing about the ordering can change.

In the method that fills `answer.optionAnswers`, the char built from `charA + selected.get(i)` is named `index`, while the real index is `i` and the value is an option letter. `letter` says that clearly. Both changes are purely local renames, so callers are untouched. Any existing tests on traversal order and on the option letters should still pass unchanged.